The bordered text field always draws a leading icon from `iconRes`. A caller that passes no icon and leaves the default still gets an `Image` built from an id that names no drawable. The field should show no leading icon in that case. The prefix colour should also come from the same hint-text colour other fields use.

Right now `BorderTextFieldCompose` always passes a `leadingIcon` lambda that builds an `Image` from `painterResource(iconRes)`. When `iconRes` keeps its default of 0, nothing backs it, so a caller that wants a plain field cannot get one. The fix I'm choosing is to give `leadingIcon` null when `iconRes == 0`, and otherwise keep the same lambda with its `Spacing.s` padding. Then the text field leaves out the icon slot entirely instead of reserving space for it. A blank composable would still take up that slot, and that is worse than null. I'm noting the meaning of the 0 sentinel in a comment.

Separately, the prefix is coloured with `ThemeProvider.getColors().prefixText`. I'm moving it to `ThemeProvider.colors.textHint` to match the placeholder colour in `ValidaTableTextFieldViewCompose`. `SwapEditTextComposeView` also has to call the function with the named arguments `prefix`, `iconRes` and `onTextFieldInputChanged`, and use the updated imports.

A test should cover two things. With `iconRes` at 0, no leading image is rendered. With a real drawable, the icon is rendered with its padding.